The application class reaches argument and state checks through an import from `b.w`, a package with an unclear name, whose relation to the ads SDK is not obvious. This is fragile and hard to read. The volume and mute setup should use the standard, clearly named preconditions helper from the Google Play services common library, with the same messages and the same behaviour.

In RootApplication, the code that sets app volume and app mute state calls `u.checkArgument` and `u.checkState`, imported from `b.w.u`. The checks themselves make sense: the volume must be between 0 and 1, and the manager's `zzckj` must be non-null, which means MobileAds.initialize() must have run first. The trouble is the class they go through. Its name says nothing, and it is probably not a stable API that the code should depend on. The Google Play services common library ships `com.google.android.gms.common.internal.Preconditions`, which offers `checkArgument` and `checkState` taking a boolean and a message. So I can swap the import and the call sites without changing the conditions or the message text.

I will keep the constant `true` passed to `checkArgument` as it is. Only the helper changes here. I still need to check that `Preconditions` resolves on the current dependency set, and that any other places in the project that use `b.w.u` are updated too. A test should show that setting volume or mute before `zzckj` is assigned still throws IllegalStateException with the same messages.